The bidding upload method has misleading parameter names. The value stored as the reported ecpm is called successPosition, and the time-consumption value is called startTime. Callers and readers can easily pass the wrong values. Parameters should be named for what they actually report.

Today doTransformServerBidding accepts startTime and successPosition. It writes startTime straight into data.timeConsume, so the number is treated as a duration and not a start timestamp. On success it writes successPosition as text into data.ecpm, and on failure it writes an empty string. The names suggest a timestamp and an index, which makes it easy for callers to get the semantics wrong. The comment also says the ecpm field holds "successPosition".

I am renaming the parameters to timeConsume and ecpm and updating the comment to match. Types and order stay as they are. Behavior is identical, and all existing call sites compile unchanged, so only the name and comment change. Renaming the parameter to ecpm shadows nothing problematic, because the field is accessed through data.ecpm. Call sites probably still deserve a look to confirm they actually pass a duration and an ecpm value. The null requirements on strategyModel and successInfo are unchanged. A test could check that data.ecpm is the ecpm text on success and empty on failure, and that timeConsume passes through unchanged.